BeatItem's constructor calls a ViewUtils helper named applyColor, which suggests it changes how the view looks. It probably only looks up a color resource. The calls should use a name that says what the helper does, in line with the other ViewUtils helpers being renamed.

Right now the BeatItem constructor calls ViewUtils.applyColor(this, ...) three times, for item_beat_rank_top_3, item_beat_rank_top_10 and item_beat_rank_normal. Nothing is done with the results. The name misleads a reader into thinking the calls change the view. The helper most likely just resolves the color for the view's context, so I'm pointing these calls at ViewUtils.getColor, which sits next to getDimen and getDimenPixel. The same cleanup runs through the other UI classes: setOnClick becomes setClickListeners, with the listener passed first, and the unclear a_2.f lazy call becomes LazyKt.lazy. I'll keep each call's arguments the same so the lookups behave exactly as before.

The three color results, and the item_beat_padding_left lookup, are still thrown away. Paddings a few lines lower are stored in fields. I'll check whether these values were meant to go into fields and used where the rank color is set. If so, that is a real bug that needs its own fix, not a rename that hides it. Any other applyColor callers elsewhere need the same update. A simple test should inflate BeatItem and check that each rank state shows its expected color.